The rating info screen and the ride minutes details screen each list the same nine row delegates for the rating details: check, discount, hint, step, text-icon, text, topic, description range and description topic. The two lists are kept by hand, so adding a new detail row type means editing both places, and forgetting one breaks rendering on that screen. I want the shared set of detail rows defined once, so both screens stay in step.

Right now `RatingInfoActivity` builds its `RecyclerAdapterDelegated` from a long vararg list. In the middle of it sit nine detail row delegates, from `DetailCheckViewDelegate` through `DescriptionTopicViewDelegate`. `RideMinutesDetailsFragment` repeats that same run of nine after its `SpaceViewDelegate` and `DetailHeadViewDelegate`, and it imports each class one by one. Nothing ties the two lists together. If a new detail row type is added to only one of them, the other screen quietly has no delegate for that item.

I'll pull the nine into a file-level `internal fun detailRowDelegates(): Array<AdapterDelegate>` in the activity's file, next to the companion, and spread it into each adapter with `*`. A function rather than a shared val matters here because each call creates fresh delegate instances. That keeps the per-adapter behaviour the code has today, where every screen constructs its own. I leave `DetailHeadViewDelegate` and `DetailCarViewDelegate` out of the helper. The head takes a different click callback on each screen, and the car delegate is probably only wanted on the rating screen. Keeping the shared piece to the row types with no arguments avoids having to pass callbacks through. The new code needs an `AdapterDelegate` import in the activity file. The fragment swaps its nine view imports for `ru.belnolor.rating.ui.details.detailRowDelegates`.

Order within the spread matches the existing lists, so delegate lookup order stays the same. A test could build both adapters and check that each detail item type resolves to a delegate on both screens.